This reset routine no longer matches the types and collections it works with. The camera's Y angle is now a float, the projectile list lives on the client, tile messages are kept in a different kind of collection, and pending location removals use a node collection instead of the old deque. As a result the routine no longer compiles and cannot clear scene state on logout or reconnect. It needs to reset all of these again so that no stale projectiles, tile messages or pending removals carry over into the next session.

The routine randomises the camera and minimap values and then clears the scene-level collections: NPCs, projectiles, graphics, tile messages, ground items and pending location removals. It does this through several references that have since changed. It still assigns an Int to Camera.camAngleY, but that field is probably a Float now. It clears ProjectileAnimation.projectiles, but projectiles are now held in Client.PROJECTILES. It calls clear() on TileMessage.tileMessages, which probably no longer has a clear() after becoming a node-style collection. It also rebuilds LocAction.pendingRemovals as a Deque when the field now expects a NodeCollection.

For the angle, I keep the integer arithmetic exactly as it is and convert only the finished result to a float. The existing comment says the mask keeps the value in 0..16383, with a draw of -80 becoming 16304. If I applied the mask after converting to float, or cast the random value straight to float, the wrap-around and the truncation would both break. So the mask has to run on the Int first. For tile messages I call unlink(), which I assume empties the collection. I still need to check that it empties the whole list and does not just detach one node. For projectiles I clear the client-owned list. The imports have to change to match: add Client and NodeCollection, and drop Deque and ProjectileAnimation if nothing else in the file uses them.

A test should call the reset and then check four things. Camera.camAngleY must be a whole number within 0..16383, with a forced draw of -80 giving 16304. Client.PROJECTILES, TileMessage.tileMessages and LocAction.pendingRemovals must all be empty afterwards. The pending-removals field must also be a fresh instance, not the old one.